The first-archive test for the basic-file form does not check much of what a new user sees and answers. It never checks that the diabetes-type question shows its options under it, or that the first type box, the one whose follow-up it opens, is labelled 1型糖尿病. The comments in the form's click handler also name the type boxes one step off. The 吸烟 follow-up, which asks how many cigarettes a day, is not exercised at all. Its answer, and the diabetes type carried to the next screen, should be covered so that a slip in labels or in saving is caught.

The test builds the form with a height of 170 and checks that 蔬菜吃的少（每天不足1斤） is the text of cb_bf_behavior13. It then opens the diabetes follow-up, ticks 注射胰岛素 and saves. It checks six stored item codes and that the next screen opens with type 0. Its comments call the ticked type box "糖尿病". In BasisFileActivity, the comment on cb_bf_diabetes_class0 says 糖尿病 and the one on cb_bf_diabetes_class1 says 1型糖尿病. Both comments are one option off from the labels the form probably shows: 1型糖尿病, 2型糖尿病, 糖尿病前期. I am fixing those two handler comments and the comments in the test, including the one in the edit-archive part that re-ticks class0.

To check labels, I read the text of the whole main_disease block and look for the question followed by its three options, each on its own line. That proves the options sit under the right question and in order. I also check that class0 reads exactly 1型糖尿病, because that box's handler calls secondDiabetesClass() and opens the follow-up the rest of the test relies on. Checking each box alone would not show the grouping. Checking only the block would not tie the label to the box that has the logic.

For 吸烟, I click cb_smoke_drink0 and take the latest dialog from ShadowDialog. I check that its text contains 每天吸多少根, type 10 into edt_bf_xy, and press tv_bf_xy_commit. After saving, I add AI-00001457 to the codes the test reads and expect "10". That ties the typed number to its stored item. I am inferring that the code belongs to that answer, so it needs a check against where the dialog's value is saved.

One ordering risk: the smoking dialog now opens after the diabetes dialog. If diabetesDialog() just takes the latest dialog, it would get the smoking one. How that helper finds its dialog still needs a look. Committing the smoking dialog probably dismisses it, but that is not enough if the helper ignores whether a dialog is showing.

Last, the type choice should reach the next screen. The intent's bfInfoList extra is read as a List, and I check that it contains 1型糖尿病. This pins that the label the user picked, not a misnamed one, is what the narration and later steps get. The existing checks stay as they are: the six stored values, type 0, and the narration ending in NewTaskTreeActivity.